The ItemByIdLoader factory in app.item.lookup refers to its dependencies by opaque short names: the scheduler type is `m` from `d.a.a.b.m`, providers are `a_2` from `e.a.a_2`, and the class implements `dagger.b.e_2`. Nobody can tell at a glance that these are RxJava 3 schedulers, javax.inject providers and Dagger's factory interface. The factory should use the real, readable library types, matching the sibling loader factories that are being cleaned up the same way. Its behaviour and its public signatures' meaning must stay the same.

Right now ItemByIdLoaderFactory imports `d.a.a.b.m` and `e.a.a_2` and implements `dagger.b.e_2<ItemByIdLoader>`. It holds three providers: two of `m` (schedulerProvider and observeSchedulerProvider) and one of RateRepository. The constructor, the static `create`, and `newInstance(m uiScheduler, m workerScheduler, RateRepository source)` all use these names. Going by the parameter names and the doc comment, `m` is the Scheduler type and `a_2` is the Provider type, but the code itself never says so. That is the whole problem: readers and tools cannot connect these types to the libraries they use.

My plan is to import `io.reactivex.rxjava3.core.Scheduler` and `javax.inject.Provider`, and to implement `dagger.internal.Factory<ItemByIdLoader>` by its fully qualified name, as ItemListLoaderFactory does. The rename applies to the fields, the constructor, `create` and `newInstance`. I could import `dagger.internal.Factory` the way NameListLoaderFactory does, but the fully qualified form keeps this file in line with its closest sibling in the same package. The `get` body sits between the hunks I touch and should probably need no edits, since it only calls the providers and `newInstance`. I'll check that its return and call types still line up. The argument order stays the same: the first scheduler goes to the UI slot and the second to the worker slot, as the doc comment says.

This only works if `m` really is RxJava 3's Scheduler and `a_2` really is javax.inject.Provider, so I need to confirm that in the project. Callers of `create` and `newInstance`, such as generated components or hand-written modules, probably also still use the old names and need a look. A test should build the factory with stub providers, call `get`, and check that ItemByIdLoader gets the first scheduler as its UI scheduler, the second as its worker scheduler, and the given repository. It should also check that no provider is read before `get` is called.